In CDispatchedGUISIB, several API operations misbehave. Moving a node builds its move context from a raw field instead of the element's resolved pictogram element. Finding the diagram through the root casts the root to the wrong type. Deleting a node removes the model part before looking up its shape, so the shape is often not found and stays in the diagram. Moving, diagram lookup and deletion should all work reliably.

Three spots in CDispatchedGUISIB use the wrong thing. In move(), the MoveShapeContext is built from the field pe, but the very next lines set the target and source containers from getPictogramElement().eContainer(). If pe is unset or stale, the shape passed does not match those containers. Passing getPictogramElement() makes the whole context consistent. In the diagram lookup, the root model element is cast to CDispatchedGUISIB. The root of a GUI model is probably the CGUI wrapper, so that cast likely throws ClassCastException. I'll cast to CGUI and keep the existing null check.

In delete(), super.delete() runs before the RemoveContext is built. The comment says the remove context uses a cached shape if one is set and otherwise looks it up again. Once the model part is gone, that lookup probably finds nothing. Building the RemoveContext first and then calling super.delete() fixes this without changing how the remove feature runs. Tests should cover deleting a node that has no cached shape and confirm the shape is gone. They should also move a node created without pe set, and resolve a diagram through the root.